The plan details dialog can show the wrong attachments. Instead of the attachments the dialog was opened with, it shows whatever a static field on the tasks container fragment holds, which may belong to another item or be stale. It should always show the dialog's own attachments.

In MyPlanDetailsDialogFragment, the code first checks that the dialog's own `attachment` list is non-null and non-empty. It then builds MyPlanAttachmentFragment from `MyPlanTasksContainerFragment.attachment`, a shared value on another class. So the guard looks at one list and the fragment renders a different one. If the container's value was set for another task, was never set, or was cleared, the dialog shows the wrong data or an empty list. The fix is to pass the dialog's own `attachment!!`, which the guard has already checked, and drop the import of MyPlanTasksContainerFragment.

I'm not keeping the shared field and trying to keep it in sync, because that still ties this dialog to state another screen owns. Other places that read or write `MyPlanTasksContainerFragment.attachment` still need a look. A test should open the dialog with a specific attachment list while the container field holds something else, and check that the child fragment shows the dialog's list. It should also check that nothing is added when the dialog's list is null or empty.